The EvreZa remote-call operations still cast their callback object to `hf.m_2`, a type with an unclear name. They should use the standard Play Services `TaskCompletionSource`, so each operation plainly shows how its task gets completed and matches the rest of the API.

Right now `SetNameOperation.accept` casts `callbackObj` to `m_2` and gets the service from the `EvreZaClient`. The call then completes through a `ResultCallbackStub`. On success it uses `KeyOperation.INSTANCE` as the parser, and error replies go through the bundle's Error entry. The `m_2` name says nothing about what the object is. Sibling operations call `result.e(...)` on it, which reads as a task completion, so it is probably a `TaskCompletionSource` under another name. I change the import and the cast to `TaskCompletionSource` and keep the service call and the parser choice as they are.

This can't be done in one file alone. Every sibling operation needs the same change, and `RemoveKeyOperation` and `GetStatusOperation` switch from `e` to `setResult`. `ResultCallbackStub`'s constructor probably still expects `m_2`, so I need to check it and update it to accept `TaskCompletionSource` in the same pass. A test should check that a success reply completes the task with the parser's value and that an error reply fails it.